The trade query view picks its server by calling Sys.getServerAddr with bare numbers (3 for the server, 1 for the protocol) in three places. Nobody reading it can tell that it means the trade server over HTTP, and the same unexplained numbers appear in the other trade, fund and bank views. The calls should state their meaning in words, while every request still goes to exactly the same address.

Today TrdQueryView builds its URL with Sys.getServerAddr(3, 1) in three places. The first is the action path in the query setup. The second is the date-range branch in handleEvent, which runs after dialog 10 for modes 5 to 8. The third is the order-cancel request built with Request.reqWTCD. The literal 3 probably means the trade server and 1 means HTTP, but nothing in the call says so. PasswordManagerView and TrdLoginView also use 4 for the system server, so the meanings are spread across many views as plain numbers. I will use named constants on Sys instead: SERVER_TRADE, SERVER_SYS and PTL_HTTP. I prefer this to a one-off comment at each call or a trade-only helper. The constants name both arguments, they cover the 4 case in the other views too, and getServerAddr keeps its signature.

The change is useful only if behaviour stays exactly the same. SERVER_TRADE must equal 3, SERVER_SYS must equal 4 and PTL_HTTP must equal 1. I still need to check how Sys defines or declares them. Every caller I am updating has to switch at the same time, including the fund, bank, login, buy and password views. Otherwise the codebase ends up with a mix of numbers and names. A test should check that getServerAddr returns the same address for the named arguments as it did for (3, 1) and (4, 1).